Today the paid-cloud test world only covers the single demo device BVX-DEMO-000001, and it has a paid package but no uploaded clips. Tests that need a paid cloud package on the three-lens "Side gate" or on the single-lens "Hall", signed in through the existing multi-lens and many-devices homes, have no ready setup. Worse, with no clips they cannot check cloud playback. I want setups for both worlds where the device is paid and has a couple of clips dated today, so that playback and event-list tests have data to work with.

Right now PaidCloudWorld.setup marks BVX-DEMO-000001 as paid through CloudVideoEndpoints.setPaid and records an order through StoreTestOrders.paid with the "cs_30d_year" package. That is all it does. The other test worlds, LiveWorld.MoreLenses for account 13800000007 and HomeWorld.Many for 13800000006, sign the phone in but leave cloud video unpaid. A test for the paid path on a multi-lens device, or on a device among many, has no world it can name as a setup.

I'll add nested setup classes that mirror the naming used by LiveWorld.MoreLenses and HomeWorld.Many, so a test names them the same way, for example standin.PaidCloudWorld$MoreLenses. Each one runs the matching sign-in world first and then a shared helper. The helper starts CloudServer, marks the uid as paid, records the order, and adds two clips dated today at 08:30:00 and 09:15:00, with durations 6 and 8. I use today's date, formatted as yyyy-MM-dd with Locale.ROOT, because the default timeline probably opens on today, and a fixed date would go stale. Locale.ROOT keeps the digits ASCII on any device locale. Clip ids combine the uid and the time, so they stay unique across devices.

A few things still need a look. I don't yet know whether addClip exists in CloudVideoEndpoints with that argument order, or whether CloudServer.start is idempotent, since the sign-in worlds may start it too. The uids BVX-DEMO-000021 and 000011 must match the "Side gate" and "Hall" devices in those worlds. Tests should check that both clips appear for today on the right device, and that playback isn't gated behind purchase.